The interceptor sources no longer build against the current interceptor and Kotlin collection APIs. They refer to a header type, `Header2`, and to list helpers whose names are unclear. The SDK needs to compile again with exactly the same headers and endpoint matching as before.

Today `IbssoAuthInterceptor.headers()` returns `Header2` values. With a non-empty ibsso token it yields one `Authorization` header with the value `IBSSO` plus the token, and with an empty token it yields an empty list. `getInterceptors()` combines `endpointMatcher()`, called with no argument, with a path matcher for POST `/auth/2/session`. The header type used elsewhere, for example in `SdkHeaderInterceptor`, is `Header`, so this class and `CookieAuthInterceptor` are out of step. The `endpointMatcher` helper probably takes a single parameter now. Passing `null` seems the closest match to the old no-argument call, but I still need to check that `null` really means "no extra restriction" there.

I am making the smallest change: rename the type and pass the argument, and leave the token logic alone. I am not adding a shim class. The same cleanup is needed in the cookie interceptor and in the Java adapters and selections that use `ListFactory` or `CollectionsKt__CollectionsKt`. Those should move to `CollectionsKt.listOf`, with generic list types where they fit. Tests should check that the Authorization header is present for a non-empty token and absent for an empty one, and that the session POST is still matched.